The configuration flags that turn each item and block on or off are named cValue1 through cValue22. From the code alone nobody can tell which flag controls which feature. Each flag should carry a name that matches the feature it gates. The config keys and defaults should stay as they are.

Right now ConfigurationHandler has twenty-two public static booleans, cValue1 through cValue22, all defaulting to true. loadConfiguration reads each one from the general category under a display name such as "Remote Control" or "Lava Water Xchanger". ModItems and ModBlocks then gate registration on these flags, which are identified only by number. cValue21 alone controls block003 through block012. That forces anyone reading to work out the mapping from the loadConfiguration order or the comment in ModItems. I'll rename each field after its feature: remoteControl, localTeleporter, and so on through decorativeBlocks and battery. The config key strings stay untouched so existing config files keep working. Renaming is better than adding a lookup table or comments, because the fields are referenced directly at every gate.

The rename has to reach every reader: ModItems, ModBlocks, the javadoc that names "cValue", the ModItems comment about the flag range, and this test. The test should still pin down the same behaviour. It sets remoteControl to true. A config-changed event for "othermod" must leave the flag alone. An event for "VoidTech" must reload it to false, which probably comes from the test's config fixture. Other references should be checked with a project-wide search.